When a topic page fails to load, for example because the topic id does not exist, tapping "join topic" or the sponsor name should do nothing. These controls should not open another screen or act on missing data, and a regression test should guard this behaviour.

The topic homepage activity is launched with a "topic_id" extra. If that id does not resolve, the page has no topic data behind it. Still, the join control (llJoinTopic) and the sponsor label (tvTopicSponsor) stay tappable. Their handlers probably assume a loaded topic and may navigate to another activity using fields that were never filled in. I add only a test here. The handlers still need a look to confirm they bail out when the topic is absent. If they do not, a null check belongs there rather than disabling the views, because disabling would have to be undone when a load succeeds.

The test logs in first, so a login redirect cannot hide the behaviour. It launches with an id that cannot exist, taps both controls, and asserts that Robolectric's shadow activity reports no next started activity. It pins the outcome to "nothing started" and does not check a crash or a toast specifically.